The event-release success screen styles its status bar with a light-status-bar flag and a white color on every Android version. Before Android 6.0 that flag is not available, so older devices need handling. The white status-bar styling should apply only where the OS supports dark status-bar icons.

Right now `initView` in `EventReleaseSuccActivity` always calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` and then `StatusBarUtil.setColor(this, Color.WHITE, 0)`. The light-status-bar flag was introduced in API 23 (Build.VERSION_CODES.M). Below that, the platform can't switch the status-bar icons to dark. Painting the bar white there probably leaves white icons on a white background, which makes the clock and notifications unreadable.

I'll put both calls inside one `Build.VERSION.SDK_INT >= M` check, so the flag and the white color are only applied together. On older versions the activity keeps whatever status bar its theme gives. The credential loading that follows in `initView` stays outside the check and is unchanged. Tests should cover two cases. On API 23 and above, the decor view should carry the light flag. Below 23, neither the flag nor the white color should be set. Other activities probably use the same pattern and still need a look.